Our Gson model classes import SerializedName under the alias c_2, so every field and enum constant is annotated with @c_2("...") instead of the real annotation name. This hides what the annotation is, confuses readers and tooling, and is inconsistent with normal Kotlin style. Please make these models, including PropertyEnvironment and its Environment and Location enums, use the plain SerializedName annotation, with serialized names unchanged.

Right now PropertyEnvironment imports com.google.gson.annotations.SerializedName as c_2, and every annotation uses that alias. That covers the environment and location fields, each Environment constant such as stg_we mapped to "new_we" and tst_we mapped to "uat_we", and the melbourne, perth and sydney Location constants. The alias is legal Kotlin, but its purpose is unclear, and anyone searching for SerializedName misses these usages. The same pattern appears across many model classes, including OccupationItem, Credentials, LoginRequest, Cta, Segmentation, the reset-password bodies and responses, and the environment state classes. So I'm replacing the aliased import with the plain import and renaming each @c_2 to @SerializedName, file by file.

This is a purely textual rename. The string arguments must stay exactly as they are, because they define the JSON keys and enum wire values. The mismatched pairs like stg_we/"new_we" and tst_we/"uat_we" matter most here. The unknown Location constant has no serialized name and stays that way. No behaviour should change. After the sweep I'll search the project for any leftover "as c_2" import or bare @c_2 usage, since a missed import would break compilation. A useful test round-trips PropertyEnvironment through Gson and checks that "new_we", "uat_we" and each city name map to the expected constants. That confirms the annotation is still honoured.